The mandatory IBAN transaction PIN activity's members injector types its three dependency holders as d_2, an unclear type imported from the X9 package. Sibling injectors across the mandatory payment and transfer screens use the same holder. The injector should declare these fields and parameters as Dagger's own provider type, so the injection wiring reads and type-checks like standard Dagger code and stays consistent with the other screens.

Today MandatoryIbanTransactionPinActivity_MembersInjector holds themeManagerProvider, appConfigProvider and _biometricPromptProvider as raw d_2 fields. The constructor and the static create() take the same three d_2 parameters, in the order theme, config, biometric. The class already implements dagger.MembersInjector, so only the provider type is out of step. The matching injectors for bill, payment-with-id, card transfer and internet, plus the IBAN view model's key-module factory, are being moved to dagger.internal.Provider in the same pass. I'll do the same here: swap the import and replace d_2 in the three fields and in both signatures. The field names and the constructor-to-create forwarding stay the same.

I keep the types raw, as they are now, instead of adding generics like the internet injector's Provider<AppConfig>. That keeps this edit to a pure type swap. The risk in keeping them raw is that all three parameters share one type, so a swapped argument would still compile. The injectMembers body probably calls get() and casts the results, and that still needs a look to confirm it compiles against Provider. Whatever component or module calls create() must now pass dagger.internal.Provider instances, so those call sites need checking too. A test should inject a fake activity and assert that each field receives the instance from its matching provider.